The daily analytics aggregation worker converts every event count it reads from the DAO with an extra `toInt()` call. The count query probably already yields an Int, so these conversions do nothing except add noise and probably compiler warnings about redundant calls. The aggregation should read the counts directly, and the daily totals it produces must stay exactly the same.

For the day being aggregated, the worker computes a window from `fromMs` up to the next day's start of day as `toMs`. It then calls `dao.countEvents` once for each event name: journey_started, journey_completed, affirmation_recorded, notification_tapped, app_opened, nudge_sent and nudge_tapped. Each result gets `.toInt()`. `journeysStarted` reuses `totalSessions`, so started journeys are queried only once. My reading is that `countEvents` probably already returns Int, which makes each `.toInt()` a no-op. I still need to confirm the DAO signature. If it actually returns Long, dropping the conversion would make these locals Long. Any downstream use, such as the summary entity's constructor or arithmetic with Int values later in `doWork`, would then fail to compile or change type. I want to verify that before going ahead.

I'm removing the conversions in place instead of changing the DAO, because only this worker needs tidying and the query itself is fine. I'm leaving the variable names, the event-name strings and the shared started-journeys count alone. One of those names is `notificationsSent`, which is fed from notification_tapped. A test should pin each aggregated field to the number of seeded events of its type within the day window. It should also check that events at `toMs` or later are excluded.